The quantity/unit-price lock check on order items only reports a blocking case through a callback named as an error, and callers cannot learn when the check passes. The listener needs clearer naming for the lock case and a way to signal that the item passed, so other screens can react to success.

In the order item dialog, two field-change listeners on pedidoItem, one for QUANTIDADE and one for VALOR_UNITARIO, call PedidoItemTravaValorQtde.execute. They pass an anonymous PedidoItemTravaValorQtdeListener whose single onError shows the message through MensagemView as ERRO. The listener interface is changing elsewhere. The lock case becomes onTrava, a name that fits a blocked value better than a generic error, and a new onSucesso is added for when the value is accepted. This dialog only needs to warn on a lock, so I rename the override to onTrava, keep the same message display, and implement onSucesso as an empty body. It must be declared because the interface probably has no default for it.

Other implementers of the listener probably need the same update, which still needs a look. A test should check that a locked quantity or price still shows the error message, and that an accepted value calls onSucesso without showing anything.